The Glarus education deduction calculator carries a meaningless name, ResidenceDeduction2. It suggests a residence deduction and a second version of one. Someone reading registerGlarusServices in SocialDeductionFactory cannot tell what is wired to EducationDeductionCalculator. It should be renamed to match its purpose and the naming of the sibling Gl calculators, with no change in behaviour.

Today registerGlarusServices builds one GlDeduction and registers ResidenceDeduction2 as the EducationDeductionCalculator. Next to it sit GlParentalSupportCalculator and GlHouseholdDeductionCalculator, which follow a canton-prefix-plus-purpose pattern. The class is a thin StandardDeduction subclass whose constructor just passes the CalcEnvironment and DeductionRule to super. Its name says neither "Glarus" nor "education". I rename the class and its constructor to GlEducationDeductionCalculator, then update the import and the registration call in the factory. I'm not adding an alias or a deprecated wrapper. That would keep the confusing name around, and this is internal wiring.

The class body, including the note that the rule must be a SingleValueContext, stays as it is. So the same deduction object flows through and results should not move. Other references to ResidenceDeduction2 probably exist, in tests, other factories or config that refers to classes by name, and I still need to search for them. A test should check that the Glarus registry resolves EducationDeductionCalculator to the renamed type, and that the computed education deduction for a sample taxpayer matches the previous figure.